Several Robolectric test suites each keep their own copy of the code that puts the emulated device on Wi-Fi. Robolectric's default network has no type name, which the app reads as offline. The home tests and the account tests both spell this out in full. Tests in any package should be able to say "the device is on Wi-Fi" in one shared place, so the workaround lives once and stays consistent.

Right now the account Fixture has an onWifi method, and Home.signedInUser inlines the same steps. Both get the ConnectivityManager from the Robolectric application. Both build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, force its mTypeName to "WIFI" through ReflectionHelpers, and set it as the active network info on the shadow. The reflection step is the core of it: without a type name the app treats the device as offline. The Device class in the root test package already holds device-level tweaks, such as the proxied FeatureFlags. So I'm adding a public static onWifi there, with the same body and the same comment explaining why it exists. I'm not creating a new helper class for it.

Callers change too. ContactsAndAddressesTest's setUp calls Device.onWifi instead of Fixture.onWifi. Home.signedInUser calls it before registering its user. The server-side helpers (post, SMS code, registration, login) are moving into a separate Server class, along with IDCARD and PASSWORD, so Fixture and Home shrink to thin wrappers. No new test is needed for this. The existing signed-in and contacts tests should keep passing, and they prove the app still sees itself as online.